The daily income and expense chart in the reports screen reads a per-day field from the reports state. That field has since been renamed alongside other state renames, so the chart no longer lines up with the state it depends on. It should read the current per-day list so the chart keeps drawing one bar per day as before.

DailyChartSection builds its bars from `this.state.dailyTotals`. It maps that iterable into an ArrayList, one entry per element in list order. Days that are missing get no bar, and an empty list gives an empty chart. The reports state is being renamed: in ReportSections, `summary.totalIncome` and `summary.totalExpense` become `income` and `expense`, `largestExpense` and `largestIncome` become `highestExpense` and `highestIncome`, and `categories` becomes `expenseBreakdown`. The per-day collection is probably now `dailyPoints`. That means this section points at a field the state no longer has.

The fix is to read `state.dailyPoints` and leave the mapping alone. I still need to check that the element type, and the fields the mapper reads from each element, still match what the old list items offered. If they have changed, the entry-building code needs matching edits. A test should confirm that each day yields exactly one bar in order, and that an empty list still renders an empty chart.